The auction persistence round-trip test never checks the item-level "allow discount bidding" setting. Items carry this RFx setting, and we now want it stored with the item and read back unchanged when an auction is reloaded. The test should prove that an item saved with discount bidding enabled still reports it enabled after reading, so a regression in saving this setting gets caught.

Today the test builds a plain ItemStruct for its single item ("steel pipe"), saves it through the Item home, and then reads the auction back. It asserts name-level and structural fields such as the requisition id and name and the maximum sequence number. Nothing in it touches the discount-bidding setting. ItemBean is gaining allowDiscountBidding and isBaseCostVisible fields, and AuctionDescriptorHelper is mapping them to allow_discount_bidding and is_base_cost_visible columns. Without a test, a wrong mapping or a field the struct conversion never copies would go unnoticed.

The setting is keyed by RFxItemStruct.ALLOW_DISCOUNT_BIDDING, so I build the item as an RFxItemStruct and keep the variable typed as ItemStruct, since the rest of the test only needs the base API. I set the attribute through setAttribute rather than a dedicated setter, because that is how callers reach it. Then after the read I assert that readItem.getAttribute with that key equals Boolean.TRUE. I choose TRUE on purpose: a null or false default would also pass if the value were simply dropped. The read path probably has to turn the bean field back into that attribute, and I still need to check that this happens in the struct conversion. I leave isBaseCostVisible untested here. It could get the same kind of check later.